The device list always reads and writes paired devices under the Calrenix preferences key, whatever measuring device the screen is for. A Eurolyzer's list is therefore stored where its connection never looks for it. Each device's paired list should be kept under that device's own key, matching what its connection reads.

Right now `DeviceDataHandler.devices` and `StoredDevices.read`/`write` are hardwired to `PreferenceKeys2.calrenixDevices.key`. Meanwhile `addressesFor(deviceId)`, which the connection side uses to find paired addresses, picks between the Calrenix and Eurolyzer keys by device id. So on a non-Calrenix screen the UI list and the connection disagree. I'll lift that id-to-key mapping out of `addressesFor` into a shared `pairedDevicesKey(deviceId)` so there is one source of truth. `StoredDevices` gets a `key(viewModel)` helper built from `deviceManager.device.id`, and the handler's flow reads through it. That is better than duplicating a `when` in the UI layer.

The key lookup returns null for unknown ids. `addressesFor` keeps returning an empty list then. In `StoredDevices.key` I force it with `!!`, on the assumption that the scan screen only exists for Calrenix and Eurolyzer. That assumption probably deserves a check. Existing Eurolyzer entries saved under the Calrenix key won't migrate. A test should confirm that adding a device on a Eurolyzer view model writes to `eurolyzerS1Devices` and that `addressesFor` then returns it.